The login service and other Rx call sites refer to RxJava's single-value type and its operators through unreadable short names: y_2, .s, .C, .x, .q. A reader cannot tell what the login flow does, which scheduler it runs on, or where an error comes from. These call sites should use the standard RxJava names so the code reads as ordinary RxJava and is easier to maintain. Behaviour must not change.

Today CommonLoginService.login2 returns a y_2<UserInfo>. It builds a QueryParam, leaving out empty fields, and calls api.register. It then chains .s { toUserInfo(userInfo, it) } and .C(SchedulerProvider.networkIo()). The convenience login3 just delegates to login2 and returns the same type. From its role and its use elsewhere, y_2 is probably io.reactivex.Single, .s is probably map, and .C is probably subscribeOn. That reading fits the other call sites: UniformLoginService returns y_2.m(IllegalStateException(...)) on its early-out path, which reads as Single.error, and fire-and-forget work is y_2.q { … }.C(...).x(), which reads as fromCallable / subscribeOn / subscribe. The file imports io.reactivex.y_2, which is not a public RxJava name.

The fix is a pure rename: import io.reactivex.Single, use Single in the login2 and login3 signatures, and spell out map and subscribeOn. I considered keeping y_2 as a local typealias, but that would leave the opaque name everywhere. login2 overrides a LoginService method, so the interface and every implementer have to move together, or the override no longer matches. The same rename covers UniformLoginService, UserCenterService, and the fire-and-forget helpers in CookieSyncManager, ModelStatProxyStore, KeyguardCursorHelper and others. Operator order must stay the same. In UniformLoginService the stat map runs before toUserInfo2, so failures are still counted. A test should check two things for login2. First, on the networkIo scheduler it emits the mapped UserInfo. Second, it leaves empty token fields out of the request.